A successful unpack in `unzipArchive` closes the archive stream twice: once directly after extraction and again through the cleanup that exists for failures. The comment also claims that cleanup only matters when unpacking fails. The archive should be closed in exactly one place, whatever the outcome.

`unzipArchive` keeps `openedZip` outside the try so a later cleanup can close it. That cleanup is probably a finally block, which I still need to confirm. On the success path, `zin` is also closed by hand right after the entry loop, before the unpacked root folder is renamed to the archive's base name. So on success the stream is closed by hand, and the shared cleanup probably closes it again. The comment next to `openedZip` only talks about failures, which hides that overlap.

I'd rather keep the shared cleanup and drop the manual `zin.close()`, because the cleanup covers every exit, including exceptions thrown during the rename. Dropping the cleanup instead would leave failure paths leaking. I'm rewording the comment to say the close covers every outcome.

One consequence is that the stream stays open during the rename. Every entry has already been written by then, so this should be harmless, but I should check that `zin` really is what `openedZip` holds. A test should check that a valid archive unpacks, is renamed and returns true, and that a corrupt archive returns false, with the stream closed in both cases.